The GDT source class has been renamed from GDTSource to gdtSource elsewhere in the project. The reward-video adapter still imports and casts to the old name, so it no longer compiles. Update it to use the renamed class so the build works again.

The adapter imports com.cyridor.yun.major.adunit.gdtcore.GDTSource. In getAppId2 it casts getSourceInfo() to that type to read getAppId(). Now that the class is named gdtSource, both the import and the cast point at a type that no longer exists, and the file fails to compile. The fix is to follow the rename: change the import and the cast to gdtSource. I will leave the logic alone. That includes the timing code and the odd duration threshold of 1732262848512L, which is unclear but not part of this task.

Keeping an alias or a wrapper named GDTSource would add indirection for no benefit, so the plain rename is the better choice. Other files that reference GDTSource probably need the same update, and I should search the whole project for the old name. On case-insensitive filesystems, a rename that only changes letter case can confuse version control, so I should check that the file name really changed. The test that matters is that the project compiles. Beyond that, getAppId2 should still return the app id from a gdtSource source info.